The QR login model schedules its request with an unclear scheduler reference from an odd `io.reactivex.v0` package. The same pattern appears across the user-center and ad code. It should use RxJava's standard IO scheduler so the code is readable, builds against the public API, and keeps network work off the main thread.

In `MLoginQrModelK` the QR login call goes through `retryWhen(RetryWithDelay(3, 1, TimeUnit.SECONDS))`. It subscribes on `b.d()`, imported from `io.reactivex.v0.b`, and observes on `AndroidSchedulers.mainThread()`. The name `b.d()` says nothing about which scheduler it is, and that package is not part of RxJava's public API. From how it is used it is probably meant to be the IO scheduler. I replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. That keeps the intent, network work off the main thread, and makes it explicit. I don't pick `computation()`, because this is blocking network I/O.

The same substitution has to happen in the sibling model classes, `LoginQrModelK`, `UserInfoModleK`, `ExchangeModleK` and the others. The Java ad classes use the fully qualified form. The cms `Executor` calls `Schedulers.d()`, which needs the same fix. Some files also move `Logger` imports to `com.renrofen.core.log.Logger`. The retry and the main-thread delivery stay as they are. A test should check that the subscription runs off the main thread and that callbacks arrive on the main thread.